The favorites list's delete and details callbacks are typed as an unclear single-letter function interface and called through an opaque `b` method, so the click handling is hard to read. The callbacks should be ordinary Kotlin two-argument functions, invoked in the usual way, while behaving exactly as before.

Right now `ContactClickListener` switches on a case value. In case 0 it checks the adapter and the `$arrItem` parameter, then calls `favoritesAdapter.onDeleteClick.b(position, contactModel)`. In the default case it does the same checks and calls `onDetailsClick.b(...)`. The fields in `FavoritesAdapter` are typed `z2.p`, and nothing in that name or in `b` says what they do. I'm retyping both fields as `kotlin.jvm.functions.Function2` and calling `invoke(position, contactModel)` at both sites. Because the method name changes with the type, the listener has to change together with the adapter. I'm not adding a wrapper or a new interface, since `Function2` already describes a two-argument callback.

The constructor passes `ContactActionListener` instances. Those probably need to implement `Function2` now, and I still have to check that. Any other callers of `z2.p` across the project also need a look. While I'm in the adapter, the `tel:` prefix stripping moves to `StringsKt.replace(number, "tel:", "", false)`. A test should confirm that tapping each view fires the matching callback with the same position and contact, and that the number is still shown without `tel:`.